The shared test login helper stops at the role choice and never opens the main screen. The main screen's delayed dictionary preload therefore never runs, so screens that need those dictionaries, like the lead filter's campaigns and grades, behave differently from the real app. Login should leave the app as a real user would find it.

Right now `Steps.login` debounces, logs in, and loops through Activity_ChooseRole when the user has several roles. It then takes `App.next(choose)`, settles, and returns the intent without ever starting the main screen. The main screen preloads the dictionaries 500 ms after it opens, so tests never get that data. I could have each test open the main screen itself, or call the preload directly. Either way, every caller would repeat the work, and calling the preload directly would skip the real startup path. It is better for login to do `App.start(next)` and then idle the main looper for 600 ms, which covers the 500 ms delay. After that it still calls `App.settle()` and returns the intent.

Tests that relied on the dictionaries being absent now need a look. The lead detail save in LeadDetailTest should probably no longer expect the purchase-type prompt. The filter dialog also needs its activity label made clickable, and the chosen campaign code should be passed from its tag. A test should check that picking a campaign and then grade H narrows the leads list as expected.